The wallpaper theme task and the other launcher code still read and write their integer state holders through opaque helper types (l0_2, p1_2, and similar wrappers elsewhere) with cryptic f()/h() calls. That makes the index/offset comparison hard to follow and keeps a private int-state abstraction alive. These holders should be the standard Compose int state, with its named value accessors, and behaviour should stay the same.

In the default branch of WallpaperThemeTask, two int holders, `context` and `state`, hold a stored index and offset. The code casts them to l0_2/p1_2, reads them with f(), and compares them against owner.d.b() and owner.d.c(). The result is true when the stored index is above the current one, or when the two are equal and the stored offset is not below the current offset. It then writes the current pair back with h(). The meaning of f() and h() is unclear at the call site, and the same holders are shared with other code. PairSupplier, for example, multiplies by this.second's value, and the launcher's height holder goes through IntStates/IntStateImpl. So I am moving every site together to androidx.compose.runtime.IntState and MutableIntState, using getIntValue/setIntValue from Java and intValue from Kotlin.

I will keep the cast shape, MutableIntState over IntState, rather than simplifying it. Readers only need IntState, but the writes need the mutable type. The ternary and its comparison operators must stay exactly as they are, so the equal-index case still falls through to the offset check. The two imports go away. Whatever creates these holders now has to produce Compose int states, probably via mutableIntStateOf, or the casts will fail at runtime; those creation sites still need a look. A test should pin down the comparison cases: stored (2, 10) against current (2, 15) gives false, stored (3, 0) against (2, 40) gives true. It should also confirm that both holders end up holding the current index and offset after each call.